Several places in the app build an Intent in a local variable named `intent_login`, even though none of them has anything to do with logging in. Layout "8" and layout "18" open the image violation screens, and other spots start an exam or a video player. The name misleads anyone reading or searching the code for the real login flow. I'd like these variables given a neutral name that matches what they are. Behaviour must not change: the same activities get started with the same extras under the same keys, and the drawer and fragment handling stays as it is.

Right now the `design_layout_id` branches for "8" and "18" each build an Intent called `intent_login`. They target `ImageViolation_Activity` and `ImageViolation_Activity_sec` respectively. Each puts "type" = "Camera", "item_title", "content_type_id", "content_type_value" and "product_Name" (again `item_title`), then calls `context.startActivity`. The shopping variant of layout "8" builds the same kind of variable with only "type" before starting `ImageViolation_Activity`. Other activities use the same name: the full-screen player that returns to `CustomPlayerControlActivity`, and the exam instruction screen that starts `ExamActivity`. The name looks like it was copied from a login launcher and never adjusted, so it says nothing true about these intents.

I'll rename it to plain `intent` in every such local scope. That is the most neutral choice. A descriptive per-site name like `violationIntent` would be fine too, but the variable lives only a few lines and is used right away, so `intent` is clear enough. It also keeps the call sites uniform across files. I'm deliberately not pulling the repeated putExtra block for layouts "8" and "18" into a helper yet. That would shift the change from a pure rename into a refactor, and while layouts "8" and "18" send the same extras to different targets, the shopping variant differs in its extras.

Before renaming in each block, I need to check that no other local or field named `intent` already exists in that scope or in an enclosing one. A clash there would either fail to compile or shadow something. The branches are independent `else if` blocks, so each declaration is scoped on its own. In the exam screen the variable sits inside an anonymous `OnClickListener`, and that is worth a quick look too. The extra keys, the target classes, `startActivityForResult` with request code 11, and the later `finish()` and drawer toggles all stay untouched.

Since this is a rename, the key check is that the build succeeds and the behaviour matches. A test, if any, should launch layouts "8" and "18" and assert that the started Intent has the expected component and the extras "type", "item_title", "content_type_id", "content_type_value" and "product_Name". It should also confirm the shopping layout "8" still carries only "type".